The talent-finding presenter still calls the view's generic showData and showEmpty callbacks, while the talent screen's view contract probably describes its results with talent-specific callbacks instead, as the information, knowledge and prefecture-detail presenters are also moving to. The presenter should route results to the talent view's own callbacks so it builds against the contract, without changing which responses count as data.

Today both subscribers in this presenter hide the loading indicator and then branch. The home-list callback sends a response to showData only when it is non-null, its data is non-null and the list has more than zero entries; otherwise showEmpty gets it, possibly as null. The category callback, logged as getUserInfo, treats an empty but non-null list as data, so only a null response or a null list reaches showEmpty. I keep both conditions exactly as they are and change only which view method each branch calls: the data branch goes to showTalenterTypes and the fallback to showTalenterList. I update the comments so they still name the method that can receive null. Keeping a generic showData/showEmpty pair as an adapter in the view would hide the contract's real shape, and the sibling presenters are being renamed the same way.

Whatever implements the talent view has to provide these callbacks, and showTalenterList must tolerate a null argument. It still needs a look whether sending the non-empty home list to the "types" callback is the intended pairing. A test with a mocked view should cover four cases: a null response, a null list, an empty list and a non-empty list. It should assert which callback fires for each, including that an empty category list still reaches showTalenterTypes.